The offline image-sending code in OfflineSending passes bare zeros to the framework. One is the default orientation read from the EXIF data and the other is the Base64 encoding flag. Readers have to rely on comments to learn what those zeros mean. Replace them with named values so the intent is clear and behaviour stays exactly the same.

When preparing an image, OfflineSending reads TAG_ORIENTATION with a default of 0. It then switches over the rotation cases, so a missing tag or a flip value is left unrotated. Later it encodes the compressed JPEG with Base64.encodeToString and flag 0, which gives line-broken output. Both literals carry comments that explain the number. That is a sign the number itself says nothing. The same cleanup is being applied in Helper, where ColorDrawable(0) becomes Color.TRANSPARENT. I want this file to follow that pattern.

The fix is to use ExifInterface.ORIENTATION_UNDEFINED as the default and Base64.DEFAULT as the flag. Both constants equal 0, so the switch and the encoded string do not change. I keep the comments but reword them around the constant names. I leave the switch cases, the JPEG quality of 20 and the rotation helper alone. A test should confirm two things. An image with no orientation tag stays unrotated. The Base64 output for a fixed byte array matches what it was before.